Several network paths in the connection helper misbehave. Every successful sign-in sends a non-fatal crash report, and the logged sign-in parameters still carry the notification identifier. Offline answers with attached photos fail to reload, and when they are sent the uploaded files are text rather than the original bytes. Two calls return the response object's description, or always false, instead of the server's reply. Some responses are never closed. A defect submitted with no photos comes back as null although the form went through. Users see lost photos, wrong results and failed submissions, so all of this should be fixed.

The sign-in path builds loggedParams from the request map and removes only the password, so the notification identifier stays in whatever the error branch reports. Worse, on every successful sign-in it calls Crashes.trackError with an empty Exception and that map, which is noise in the crash dashboard and ships request data for no reason. I'll also remove "identifier" from loggedParams and drop the success-path report entirely. The catch branch keeps its own report, which is the one that is actually useful.

The photo handling for stored answers is broken in two places. When answers are reloaded from JSON, photosBytesArray.get(j) is cast to byte[]. Byte arrays probably go through the JSON layer as arrays of numbers, so that cast probably throws a ClassCastException. On upload, String.valueOf(files.get(j)).getBytes(UTF_8) sends the text of the JSON array, something like "[12,-3,...]", as the file body, so the server gets garbage with the right mime type. Both sites need the same conversion from a JSONArray of ints back to bytes, so I'll write one small private helper that casts each getInt to byte and use it in both places. Casting back to byte brings the original values back as long as they were written as byte values. I'm not putting a Base64 scheme on the writing side, because that would change the stored format and break answers already saved on devices.

In the answer-matching loop, the for over ansJsonArray keeps going after found is set. That can add the photos again if a later entry repeats the question id, and it wastes work. Adding !found to the loop condition stops it at the first match.

Two methods call response.body().toString(), which gives the ResponseBody object's description, not the payload. One of them is Boolean.parseBoolean, so that check can never return true. Both should use body().string(). string() reads and closes the body, so those paths need no separate close.

Several call sites only look at the status code and never consume the body: the two photo uploads, the submission that returns code and message, the notification update, and the CheckDefect call. OkHttp holds the connection until the body is closed, so these leak connections. Calling close() on a non-null response right after the call fixes that, and code() and message() still work on a closed response. Before I close each one, I need to check that nothing further down those branches reads the body. If one does, the close belongs after that read.

Last, the defect submission that has photos returns the parsed form response only when the last photo upload succeeds. With an empty photo list the loop never runs and the method falls through to null, even though the form was accepted. I'll return the response right away when photos is empty and update the comment near the return to match. Tests should check four things. A JSON int array like [1,-1,127] comes back as the same bytes. The multipart file part holds raw bytes, not the bracketed text. A body of "true" gives Boolean.TRUE. A submission with no photos returns a non-null response. For sign-in, one test should confirm that a successful sign-in calls trackError zero times, and another that the error report carries neither password nor identifier.